The stats screen no longer compiles against the current base fragment and charting APIs. The build stops in the stats fragment on type mismatches: the layout resource override, the timestamp from the month picker, the pie and bar chart colour calls, and the x-axis label offset. Other screens have similar errors. I want the fragment to build again with no change in behaviour. The layout, the weekly, payment-method and service charts and their colours, the month picker's timestamp handling and the axis label position should all stay as they are. Until this compiles, the app cannot be built or shipped.

Today `StatsFragment` supplies its layout by overriding a `getLayoutResId()` function. `BaseFragment` probably now declares the layout as a property, so the override has nothing to match and the class fails to compile. I plan to override `layoutResId` as a getter-backed `val` that returns `R.layout.fragment_stats`. That keeps the same resource and matches the base class contract. I need to confirm in `BaseFragment` that it really is a `val` and not an abstract function with a new name.

The chart code passes `IntArray` values straight into `setColors`. This applies to the pie data set, the payment bar data set and the weekly stacked bar set. The overload this code relies on takes a vararg of Int, and Kotlin won't hand an array to a vararg parameter without the spread operator. So I'll prefix those arrays with `*` instead of building a `List` for the list overload. Spreading keeps the exact colours and their order, including the single divider colour used when `blank` is true. The `copyOf` before the spread makes an extra copy, which does no harm. In the x-axis block, `dp4` is `-1` times `dpToPx(1.5f, rContext)`. `dpToPx` probably returns an Int, but `setYOffset` expects a Float, so I'll convert with `toFloat()`. That keeps the negative sign and the same pixel value. Any rounding happened inside `dpToPx` already, so the offset doesn't move.

In the month picker callback, `DateFormatter2().toSeconds(data)` is followed by `.toLong()`. `toSeconds` probably already returns a Long, which would make the call redundant or invalid, so I'll drop it and pass the result straight to `formatTimestamp`. The month arithmetic stays as it is: format with "M", subtract one for the 0-based `Calendar` month, and add it back when formatting. I should still check the return type of `toSeconds` so I don't quietly narrow or widen a value.

The same kind of fixes are needed elsewhere in the build. Glide calls with unclear names `b` and `K0` become `apply` and `into`. Some animation positions need Float conversions. Some `DateFormatUtils` and `ViewUtils` calls are renamed. The please-animate calls in `CheckoutDayActivity` move to lambdas. Those belong to the same compile fix. For verification, the main proof is that the module compiles. Beyond that, a test or a manual check should confirm several things. The blank pie and bar charts should still use the single divider colour. The populated charts should use `chartColors` and `barColors` in order. The weekly axis labels should sit at the same negative offset. Picking a month should give the same month index as before.